The HVAC load screens show the wrong contents in several places. The project bar's load button, the summary's save button, the kW, BTU and kcal unit icons, and the add button's label draw from unrelated holders, so they may appear empty or wrong. The duct and pipe sizing tab row does not reliably show one selectable tab per item. Each button and icon should show its intended content, and the tab row should highlight the current tab and switch when a tab is clicked.

Today the screen lambda passes content bodies from holders with unclear names: q8.G for the load button, h91.e0 for the summary's save button, jd3.l, jd3.m and jd3.n for the three unit icons, and jd3.o for the add button. Nothing ties these to the HVAC screens, so I can't rely on them to render the right body. HvacScreens already defines kwIcon, btuIcon, kcalIcon and saveContent, each built from a specific HvacLoadScreens index. The load button and the summary's save button have no entries there yet, so I'll add them beside the others, backed by HvacLoadScreens 20 and 14. I'd rather point every call site at HvacScreens than keep hunting through scattered holders, because it gives one place that names each body. The call arguments and flag values stay as they are; only the content argument changes.

The tab row currently builds its content from ChipLambda with items, selectedTab and kind 0. What that produces for this row is unclear, so I'll give it a dedicated lambda. It reads selectedTab as a Number, emits one chip per item marked selected when its index matches, and on click writes that index back. Each click handler must capture its own index, not the shared loop variable. A test should check the chip count, that only the chip at the state's index is selected, and that clicking a chip updates the state. It should also check that the load, save and unit-icon slots use their HvacScreens bodies.